The app reaches the application object through several different ApplicationHolder accessors: getApplication(), getSafeApplicationContext(), instance.application and getContext(). The tutorial-shown preference should use the same single application property as the rest of the app, so one consistent way to reach the application remains.

Both loadTutorialShown and saveTutorialShown open the "PREFERENCES_NAME" file in MODE_PRIVATE through ApplicationHolder.getApplication(). Other places reach the same object in other ways. UserStorage uses getSafeApplicationContext(), Language and Services use instance.application, and AboutUsFragment uses getContext(). ApplicationHolder is settling on one application property, and the database builder, UserStorage, Language, Services, AboutUsFragment and the new preference helpers all move to it. If TutorialPrefs keeps calling getApplication(), it stops compiling once that accessor goes away, so it has to move too.

The switch is a direct swap. The file name, the mode and the rest of each function stay as they are, so behaviour should not change as long as the property returns the same application the old accessor did. I still need to search the project for remaining callers of the older accessors. A test should show that saving the tutorial flag and then loading it gives back the saved value.